In the monthly per-inverter chart, the left and right y-axes start at the smallest value in the data rather than at zero. When every value is positive, the bars look exaggerated and misleading. The axes should start at zero, while still reaching down far enough to show negative values.

Right now the code sets primaryAxis's minimum to minPower. When monthPowerAndIncomeBean reports income, secondaryAxis gets minIncome as its minimum. Otherwise secondaryAxis gets minPower. So for a month where every day produced, say, at least a few kWh, the chart's floor sits at that smallest value. The shortest bar then looks nearly empty, and the relative heights are distorted.

The fix is to clamp each minimum with Math.min(0, value) at all three setMin calls. I prefer this to hardcoding 0 because minPower or minIncome may be negative, and a hard zero would cut those bars off. With the clamp, any negative minimum passes through unchanged. The maximums are left as they are. One edge case needs a look: if all the data is zero, max and min both end up at 0, so it is worth checking how the chart renders then. A test should check that the axis minimum is 0 when all values are positive and equals the data minimum when it is negative, for both the income and no-income branches.